The ad web view tests do not check form posts. When the page asks the presenter to post a form, or to post a catalog frame, nothing verifies that the web view really gets a POST to the right URL with the right body. A regression there would break offers that submit forms without any test failing.

The existing tests in AdWebViewTest lean on Robolectric's shadow web view, reading values like lastLoadedUrl and wasDestroyCalled. As the comment I plan to write notes, Robolectric's web view keeps no record of posts, so the shadow cannot tell me what postUrl received. The presenter exposes postUrl and setCatalogFramePost to page script. Probably both end in a call to WebView.postUrl, and right now neither path is pinned.

Rather than adding a custom shadow, I will pass HyprWebView an anonymous WebView subclass that overrides postUrl and records the URL plus the body decoded as a string. That stays local to one test. It needs an import of android.webkit.WebView. I bind the presenter with "offer", then drive both calls through the existing page helper. One call is a plain form post. The other is a JSON payload whose url and params fields should become the post target and body. The test asserts that both posts arrive in order with exact URL and body text. That catches a wrong URL, a lost body, or a catalog call that loads the page instead of posting.